The download button's state enum is named DownloadButtonStatus, yet other code passes it around as a generic button state: analytics reporting, install and update helpers, auto-install dialogs, and fast-app items that have no download button at all. The name suggests the type only matters to the button widget. We want it named as a general button state across the codebase, so these call sites read correctly. Behaviour and the enum's values should stay exactly as they are.

In this decorator, the enum shows up in three places. The import pulls in DownloadButtonStatus from the litegames package. createClickListener takes an analyticSource parameter of that type. bindClickActions sets analyticSource one of two ways. If the card bean has a download URL or its ctype is 14 or 4, the value comes from downloadButton.refreshStatus(). Otherwise the button is hidden and the value is DownloadButtonStatus.FAST_APP. The value is passed along as an analytics source, so the widget-specific name is misleading here, much as it is in the report manager, the install and update utilities, and PreDownloadUtils. A plain rename of the type is the simplest fix. Wrapping it or adding an alias would leave two names for one concept. The constants stay the same, including the misspelled PRE_DOWNLAD_APP that other files switch on and compare against, so the rename does not change them.

Here I only swap the import, the two type references and the qualifier on FAST_APP. The branch conditions, the FAST_APP fallback and the listener wiring are left alone. The rename has to land everywhere at once, or things won't compile. That covers the enum declaration, DownloadButton.refreshStatus()'s return type, DownloadBtnReportManager's signatures, UpdateAppUtil, InstallAppUtil, ClickPlayCardHelper and PreDownloadUtils. Any other users still need a search. No new test is needed for behaviour. The build and the existing click and report tests should pass, and the report type chosen for FAST_APP and for refreshed statuses should be unchanged.